Several Robolectric tests that need to run as a TV repeat the same setup. Each one sets the UiModeManager to television mode and clears the app's cached TV check. The copies drift in form, and forgetting to reset the cache silently leaves a test in phone mode. The tests need one shared, reliable way to say "this device is a TV".

Today each TV test does the same two things by hand. It casts the UI_MODE_SERVICE system service to UiModeManager and uses its shadow to call setCurrentModeType with UI_MODE_TYPE_TELEVISION. Then it sets DeviceInfo.IS_TV_MODE.value to null, so the app reads the mode again instead of returning a cached answer. This appears in the game details, competition popup, launcher, main activity, sign-in popup and TV game tests, written three slightly different ways. The cache reset is the fragile part: drop it and the mode change has no effect.

I'll add a static useTv() to TestBackend next to signIn(), because most of these tests already use TestBackend. It does both steps in the right order against RuntimeEnvironment's application, and its doc comment says why the cache is cleared. Each caller then replaces its block with one call and drops the UiModeManager, Context and Configuration imports it no longer needs. Context stays where it is still used, as in the sign-in test. MainActivityLauncherTest needs a new TestBackend import. In the TV game test the static shadowOf import also becomes unused. The tests still assert the same behaviour, so they pin down that useTv() really puts the app in TV mode.